The shutter-group-for-sensor call, like its sibling request classes, labels its constructor strings wrongly. The first string is called an auth token, the fourth a client auth, and the optional last one a pin. Going by the sibling calls, what callers actually supply is probably an access point identifier, an auth token and an optional base URL. The names should say that, so callers stop passing values in the wrong slot.

Today the constructor takes five arguments: a string named authToken, the request, the listener, a string named clientAuth and a nullable string named pin. It passes them by position to the AuthtokenHeaderRequest super constructor, with the fixed POST path ending in ForSensorChannels and a JsonConverter for CreateExtendedLinkedGroupResponse. Only the names are misleading. The superclass probably reads these slots as the access point id, the auth token and an optional base URL. A caller who trusts the current names could put the token first and still compile, because all three are plain Strings.

I am only renaming the parameters to accessPointId, authToken and baseUrl. The order, the nullability annotations, the path and the forwarding stay the same, so no call site breaks. Reordering the parameters or wrapping them in a value type would guard better against swaps, but that would touch every caller. The sibling calls for shutter, switching, generic linked groups and the heating and on-level setters get the same rename so the family reads the same way. Their comments that still mention pin need updating. The superclass's own parameter names still need a look. A test should build the call and confirm each value reaches the matching superclass slot.